On the screenshot upload screen, trying the upload a second time sends corrupted image data. The bytes from the earlier attempt go out in front of the new image. The looping icon animation is also set up with a constant that is not a valid repeat mode. Each upload attempt should send only the current screenshot.

In uploadImage, the selected bitmap is compressed as JPEG into outputStream, which is created once in onCreate. Then toByteArray feeds the Base64 encoding. Nothing ever empties that stream. The first call works, but each later call in the same screen adds another JPEG after the earlier ones. The encoded payload then holds all those images joined together. The smallest fix is to reset the stream at the start of uploadImage. I could also build a new stream on every call, which would work as well. Resetting keeps the existing field and lifecycle in place.

Separately, setRepeatMode is given Animation.INFINITE. INFINITE is a repeat count, not a repeat mode. I will use RESTART so the icon loops from the start, and keep the INFINITE repeat count. A test should call uploadImage twice and check that both payloads are the same size, equal to one JPEG's bytes.